DispatchingFunction0 and its sibling closure classes are written against short, opaque type names such as bf0.a_2, ne0.g0_2, cf0.l_2, ne0.k_2 and if0.h_2. These are really the Kotlin standard library's zero-argument function interface, its Unit value, its null-check helpers, Lazy, and KProperty. Readers cannot tell what the code does, and it does not line up with the rest of the codebase that uses the ordinary Kotlin names. The wanted outcome is for these classes to refer to the standard Kotlin types and helpers directly, with behaviour unchanged.

DispatchingFunction0 implements bf0.a_2 and switches on switching_field. Case 0 reads a lazily held array of descriptors through ne0.k_2.getValue(). Case 1 null-checks itemView through cf0.l_2.e and returns ne0.g0_2.a. The default case types the fragment's $$delegatedProperties as if0.h_2<Object>[]. From how they are used, these names behave as Function0, Lazy, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and KProperty. So the fix is to rename the references and import the kotlin.* types. No logic changes.

The same mapping has to be applied consistently in the other closures: ActionLambda, AppLinksHandlerCheck, FragmentLambda and NavigationSupplier. There cf0.l_2.f becomes checkNotNullParameter, cf0.l_2.m becomes throwUninitializedPropertyAccessException, and cf0.l_2.a becomes areEqual. Argument order matters. The old helpers take the name first and the value second, while Intrinsics takes the value first. Swapping them is easy to get wrong.

I would rather swap to the real types than add wrapper aliases. Aliases would keep two names for one thing, and callers that pass these closures where a Function0 is expected would still need an adapter. Stale "@Override // bf0.a_2" comments and prose that mentions ne0.g0_2.a should probably be updated too, though the @Override itself stays valid. The imports in DispatchingFunction0, Unit and KProperty included, are all used.

A test should invoke each switching_field branch. Case 1 should return Unit.INSTANCE after preparing the view. The default case should build a PlaylistAdapter. Case 0 should still pull the descriptor array from the Lazy.